DelayedHorizontalAnim in the anim package does not compile. Its import line, its last field and its last constructor parameter use garbled names that are not Java identifiers, so the package cannot build. The class should hold a plain callback that callers can pass in alongside the view, handler and listener.

Right now DelayedHorizontalAnim imports something written as "this::setA[...]State". It declares a field whose type and name are both "]State", and it takes a matching last constructor argument. None of these are legal Java, so the whole anim package fails to compile. The intent is unclear from the names, but the slot sits next to a Handler, and the class looks like a holder for a delayed action. So the sixth member is most likely a callback to run later. Typing it as java.lang.Runnable and naming it runnable fits that, and it needs no import.

DelayedVerticalAnim has the same broken shape and should get the same treatment so the two stay symmetric. MainThreadRunner.post and CountDownView.post also want a Runnable. I leave the other fields and their assignments in the constructor as they are. The test that matters is that the package compiles and that a caller can construct the class passing a Runnable in the last argument.